If the receiver is destroyed before the recorder has reported its protocol version, the Bluetooth socket is left open. Tearing down a connection should always release the socket, even when the version handshake never completed, so the device can reconnect cleanly.

In releaseReadWriteRelevantProperty, after setting mEnRead to false, the code only does the version-1 style teardown (dropping mReadThread, and probably closing and nulling the static mBTSocket further down) when mDeviceVersionFlag equals REMOTE_DEVICE_VERSION_1. When destroy runs before any version has arrived, the flag matches neither version, so that branch is skipped and the socket stays referenced and open. I'll change the check to "not version 2". That keeps version 2's own path as it is and sends the unknown state through the same cleanup version 1 uses. Listing the unknown value explicitly would depend on what the initial value actually is, and that still needs a look.

For the test, I connect with an empty input stream so no version is ever read. Then I call destroy and assert that ReceiveDataFromDevice.mBTSocket is null. The existing version-2 test should keep passing unchanged.